The k-DOP shape API uses inconsistent names. Its methods say "planes" where the values are really projection axes, and "release" where the project's pooling convention uses recycle. PooledCubeKDop and the other implementations should follow the renamed base-class API so that callers see one consistent vocabulary.

PooledCubeKDop overrides three methods from CubeKDop. planeCount returns axisIndices.length. getPlanes(Shape) hands out the next float array from the shared buffers pool, advances nextIndex and never reads source. release calls recycleAll, which frees the whole pool. The base methods are being renamed to getAxisCount, getAxes and recycle, so these overrides have to follow. If they don't, the @Override annotations stop compiling, and the pooled behaviour would silently drop out for anyone calling the new names. The bodies stay exactly as they are. The counting is still by axisIndices, which matches the new names better than "planes" did. The recycle override still releases the whole shared pool, and its comment already says so.

The wider work sits outside this class: CubeKDop itself, any other subclasses, and every call site of planeCount, getPlanes and release on k-DOPs all need updating, probably across the collision code. A test should check that getAxisCount equals axisIndices.length. It should also check that consecutive getAxes calls return distinct pooled buffers, and that recycle resets the pool the way recycleAll does.